Toast messages sent through `notify` from background work should always show on the main thread, with no reliance on the androidx core compatibility helper. Robolectric tests that wait for a toast (for example "WebDAV URL copied") by idling the main looper need to see it appear.

Today `notify` gets the main executor from `ContextCompat.getMainExecutor(context)` and runs a `Toast.makeText(...).show()` on it. That is the only use of `ContextCompat` in this file. New settings tests check toasts by calling `shadowOf(Looper.getMainLooper()).idle()` and reading `ShadowToast.getTextOfLatestToast()`. So I want the toast to be plain work queued on the main looper, which that idling clearly drains, with no compat executor layer in between whose behaviour under Robolectric I would have to reason about.

Posting to `Handler(Looper.getMainLooper())` gives exactly that. It works on every API level without a compat shim and does not depend on the passed context for thread choice. I drop the `ContextCompat` import and add `Handler` and `Looper`. Whether androidx.core is still needed elsewhere in the project still needs a look. The call stays asynchronous even when made from the main thread, as it is now. A test should click something that triggers `notify`, idle the main looper, and assert the exact toast text.